Rearranging a merchant's own stock does not work. When an item is dragged onto a slot that already holds another item, both items return to their original slots, so nothing moves. The two items should trade places, and a test should prove it.

In Merchant.swapInventoryItem, when the target slot i holds an obstacle, the code removes the obstacle, puts it back at i, and then puts the swapper back at oldIndex. The Javadoc describes exactly this: the obstacle stays where it is and the swapper goes back. The result is a no-op, so a held drag along the merchant's row changes nothing on screen. The fix is to send the obstacle to oldIndex and the swapper to i, and to reword the Javadoc to say the obstacle takes the swapper's old index. The empty-slot path is probably unaffected, but it still needs a look.

In MerchantTest, after the existing sell-by-drag check, I read zebo's items at indices 2 and 3. Then I do Play.heldDrag from (160, 96) to (224, 96), one 64-pixel step along the row, and assert with assertSame that the two items have swapped. I also tidy up a stray blank import line.